This utility file has become a dumping ground. Next to generic helpers like stream copying, regex matching, task logging and duration formatting, it holds code that belongs elsewhere: opening a group's chat, the group-QR request wrapper, the group update call, a JSON string reader, the clickable-link builder, and a web-login state reader. That makes these pieces hard to find and ties unrelated areas to one file. Each piece should live with the feature it serves, with exactly the same behaviour, and this file should keep only the generic helpers.

Right now the file mixes two kinds of code. The truly generic helpers are `InputStream.copyTo`, `Matcher.findNext`, the task `log` helper and `Long.formatDuration`. Alongside them sit feature code: `openMemberChat`, which looks up a group's `cid` locally and falls back to `groups.info` on the server; the `fetch` wrapper that turns exceptions into `Fetch` results; `AnnotatedString.Builder.link`; the JSON `str` reader; `AppApi.update`; and `webLoginScreenLambda10`. None of these feature pieces has anything to do with the generic helpers. Keeping them here means group, network, consent-text and scan code all depend on one catch-all file.

I'm moving each feature piece next to its users rather than splitting this file by kind. `openMemberChat` and `fetch` go with the group code, since `fetch` logs under "GroupQr". `str` and `AppApi.update` go into the network layer, next to the API they extend. `webLoginScreenLambda10` goes with the scan screens. `link` probably belongs beside the consent dialog, whose texts build clickable links, but I still need to check where its callers are. The generic helpers stay where they are, untouched.

One change is forced by the move. `openMemberChat` is `private` today, so it only works from inside this file. Once it lives in its own file, any caller elsewhere needs it to be `internal`. The other functions already have wide enough visibility. I also need to look at this file's imports after the move, because several of them were probably only needed by the code that is leaving. I have to make sure no caller still resolves these functions through the old package, and fix imports wherever the package changes.

Behaviour must not change. Tests should pin down the following:

- `openMemberChat` asks the server only when the local row is missing. It treats a non-Success result as null. It returns false without calling `openChat` when the id is zero or negative.
- `fetch` rethrows `CancellationException`, keeps an `ApiException`'s code, and maps any other exception to -1 after logging it.
- `str` returns null for a missing key, a non-primitive value, or a non-string primitive.
- `update` leaves null name or notice out of the request body.